The AI chat test is flaky. It waits until the assistant dialog's text contains "You asked", then checks that the text also contains "5.0s audio, 72 dB". The answer arrives in pieces, so the first check can pass before the detail is shown. The test should wait for the full answer.

The test runs `onAuthorized` on the `q_2` callback, then polls `until` the assistant dialog's `contentText` contains "You asked". It then reads the text once and asserts that it contains both "You asked" and "5.0s audio, 72 dB". The answer streams in pieces, and the dialog shows the part not yet spoken. So the wait can end as soon as the first piece shows up, and the assertion then reads text that does not yet include the 72 dB detail. The test's result then depends on timing.

The fix is to make the wait stricter, not to weaken the assertion. I'll have the polling condition require "You asked" followed later by "72 dB", using a regex with `(?s)` so the match crosses line breaks. The final `assertTrue` stays as it is and still pins the exact "5.0s audio, 72 dB" text. I'll also add a short comment explaining the streaming, so nobody loosens the wait again. Nothing outside this test needs to change.